When child particles are labelled by NAME, the label shows a stale or missing name instead of the renamed one (e.g. "b1.m1"). The NAME property should always match the particle's current name, so labels and results show the association-based names.

Today `updateNames` in ListOfParticle renames each particle's `name` field, but the `properties` map is never told. A child particle associated with a parent should get a name like "b2.m1", and the display's label reads from the properties through `getLabelRoi(properties, d.label.name, ...)`. So a label set to NAME shows whatever the property held before, or nothing. I'll set "NAME" in the properties each time a particle is named. Boundary also needs to set it when its properties are first filled, so NAME exists even before any renaming. I'll note in the `updateNames` doc that NAME follows the name.

`setCategory` here passes `parameters.getShapes()` to `Particle.setCategory`. That signature probably changes elsewhere to take only the category, so I'll call `p.setCategory(category)`, and the call still needs a check against Particle. A test should run a cell-plus-spot image through ParameterTester with the child LABEL set to NAME, and check that the only overlay text is "b1.m1".